In the cross-promo close-button layout, the local holding the close touch size is named `closeDp`, but it holds a pixel value from `dp(ctx, CLOSE_TOUCH_DP)`. The name misleads anyone reading the margin math. Rename it so the unit is clear, and keep the nearby example comment in step. Layout behaviour must not change.

Right now `closeDp` is set from `dp(ctx, CLOSE_TOUCH_DP)`, which converts density-independent units into pixels. It then sizes the close button's `FrameLayout.LayoutParams` and feeds `closeLp.leftMargin = w + protrusion - closeDp`. Every other term there, `w` and the `protrusion` from `overhang(ctx)`, is already in pixels. So the math is right, but the name says "dp", and a reader may think a pixel value is being subtracted from dp units, or may wrap it in `dp()` a second time. Calling it `closeTouchPx` keeps the unit in the name and tells it apart from the `CLOSE_TOUCH_DP` constant it comes from.

This is a rename only. The width, height, gravity and margin expressions stay as they are, so the close box still ends up flush with the wrapper's right edge with a top margin of 0. The example comment ("w=200, protrusion=30 … give 158") names the variable, so it has to change with it or it goes stale. No test can see a difference in behaviour. At most, a layout check can confirm that the close view's left margin still equals `w + protrusion` minus the touch size in pixels.